In the cart list, recycled rows show stale state. A cart item with no custom add-ons can still show the add-on selection panel left over from another item. Chef's instructions typed for one item can also end up saved against a different item after scrolling, and watchers pile up on each rebind. Each row should reflect only its own item, and instructions should stay with the item they were typed for.

In `onBindViewHolder`, the branch that builds the add-on text sets `txtCustomAddOnItemsSelected`. When that branch is skipped, nothing touches `layoutShowCutomItemSelection`, so a holder reused from a customised item keeps the panel visible. I'll hide it in an else branch. I still need to check whether the main branch explicitly makes it VISIBLE. If it doesn't, a holder hidden once would stay hidden when it is later bound to a customised item, so I may need to set VISIBLE there too.

The instruction field has the worse problem. Every bind adds a fresh anonymous `TextWatcher` to `etShefsInstruction` and never removes the old ones. The watcher body probably writes the text back into `jsonArray` at the position it captured. On a recycled holder, the `setText` call with the new item's "description" therefore fires every earlier watcher, each writing into its own stale position, and later typing does the same.

I'll keep a reference to the watcher in a new field on `MyViewHolder`. On bind, I remove the old one before `setText` and attach the new one after. That way `setText` triggers nothing and exactly one watcher is tied to the current position. Keeping the watcher in the holder is simpler than trying to attach it once in the constructor, because the watcher needs the bind-time position.

A test should bind one holder to two positions in turn and confirm two things: typing updates only the second item, and an item without custom add-ons hides the panel.